The shared activity base class is called `BaseActivity2`. The name says nothing about its job. It wires a Dagger `DispatchingAndroidInjector`, implements `HasAndroidInjector`, and hands the app component to a subclass injection hook. Newcomers can't tell why to extend it or how it differs from other bases. It should carry a name that states its injection role, and every activity should follow it.

Going by its doc comment, `BaseActivity2` is an abstract `AppCompatActivity` that implements `HasAndroidInjector`. It exposes `androidInjector` and passes the application component to an injection hook that subclasses override. The "2" suffix hides all of that. Many activities extend it, including this `CategoryServicesActivity`, which implements `ServicesView`, along with a same-named activity implementing `ServiceView`, `InviteInfoActivity`, `DateSelectionActivity` and `ProfessionalGalleryActivity`. Naming it `BaseInjectActivity` says what it is for.

This is a pure rename. The class moves to the new name inside `app.ui.base`, and each subclass only swaps its import and its `extends` clause. Behaviour, interfaces and fields stay the same, so this file needs nothing beyond those two lines. The risk is a missed reference somewhere: a subclass, a generic bound, a reflection string or a ProGuard rule. I still need to search the whole project for `BaseActivity2`. No new test is needed. The check is that the project compiles with no leftover references, and that fragments which inject through this activity still find the injector.